When I pick an app on the add-sound screen and the ringtone picker opens, turning the phone before choosing a tone makes the screen forget which app I picked. The chosen tone is then not saved for that app. The picked app should survive the screen being recreated, so that the picker's result is still stored against the right app.

Today AddSoundToAppActivity holds mCachedAppName and mCachedPackageName only in instance fields. An item click sets them, and they are read later, after the dialog or the picker, when the tone is saved. If a rotation recreates the activity while the ringtone picker is open, the result reaches a fresh instance whose fields are null. The tone then cannot be tied to the app. I plan to put both names into the saved-instance bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null. This is lighter than keeping a ViewModel or a retained object, and the Bundle holds exactly the two strings the result handler needs. I also need to update the field comment to say why the names are persisted.

The existing test in AddSoundToAppActivityTest starts the activity through a start helper. That gives no way to recreate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the picker intent is checked, I'll call controller.recreate() and deliver the picker result to the recreated activity. The test's existing assertions then pin down that the picked URI is stored for the package clicked before recreation. That is the behaviour that used to break.